In the image-with-caption view binding, the image view's field is still called coverImage, even though the view it binds is found by the image_view resource id and the layout is used for images in general, not only covers. The name misleads anyone reading or using the binding. The field should be called image so that it matches its purpose.

ImageCaptionBinding exposes a public ShapeableImageView field named coverImage and a TextView named captionText, both final. bind() looks up the image by ResourceIds.image_view, looks up the caption by ResourceIds.caption_text, and throws a NullPointerException that names the missing id if either view is absent. Only the name "coverImage" ties this binding to covers, which is probably left over from an earlier, narrower use. I will rename the field, the constructor parameter and the local variable in bind() to image. I will keep the resource ids, the null checks and the exception unchanged, so runtime behaviour stays the same.

I considered keeping the old field and adding a second name for it, but a binding class should mirror its layout, so one clear name is better. Because the field is public, every caller that reads binding.coverImage has to move to binding.image. Those are probably adapters or fragments that load images into this layout. I still need to search the whole project for them, since the build will break otherwise. A test could inflate the layout, call bind(), and check that image is the view with id image_view and that captionText is the caption view.